The level layout constructor takes a scene-graph group to attach the tubes and balls to, but its parameter is called `stage`. That is misleading: the argument is a plain `Group`, not a libGDX `Stage`, and it exists to hold the level's tubes and balls. Readers reasonably assume the actors go straight onto the root stage. Please rename the parameter to say what it actually is, a group for the tubes and their balls. Behaviour must not change: the same actors, names, sizes, positions, touchability and add order.

The constructor of `LevelLayout` receives a `Group` and hands it as the final argument to every `ImageFactory.createNamedImage` call. It builds thirteen numbered tubes and `extraTube` from `GameScreen2.tubeImg[styleIndex]`, all `Touchable.enabled`. The tubes on tube1–5, 10 and 12 sit at `rowTopY+yOffset`, and the others, including `extraTube` on tube 9's x position, sit at `rowBottomY+yOffset`. It then loops four times to build one ball of each of eleven colours from `GameScreen2.ballImg[colorIndex]`. Each ball is `stackSpacingY` square at (0,0) and set `Touchable.disabled`, and goes into that same group. The group is probably the parent the factory adds each image to, but I still want to confirm that in `ImageFactory`.

The problem is only the name. A parameter of type `Group` called `stage` suggests the root `Stage`. Someone reading the constructor could think the actors go straight onto it, and might wrongly expect stage-level coordinates, or clear or reorder the wrong container. The caller hands in a dedicated group for the playing field, so the name should say it holds the tubes and balls.

I am only renaming the parameter, and leaving the type and the constructor's shape alone. Two bigger changes are possible. One is to change the type to `Stage`, but that would be wrong, because the object really is a group. The other is to split the parameter into one group for tubes and one for balls. That would change every caller and could change draw order. Today the tubes are created before the balls in the same group, so the balls probably render above the tubes. The comment about `Touchable.disabled` letting a tap fall through to the tube behind also depends on that stacking. Keeping a single group keeps both. The class comments about tube y values, the height-before-width order and the ball sizing stay as they are.

The main risk is a missed reference. There are many call sites in this constructor: fourteen tube creations and eleven ball creations in the loop. Every one must switch to the new name. If the class, or anything it inherits, has a field or static named `stage`, a missed use would still compile and quietly attach that actor somewhere else. I need to search the class for any other `stage` identifier before I trust the compiler to catch mistakes. Java callers pass arguments by position, so no call site needs to change. I should still check any Javadoc or comments elsewhere that mention the old parameter name.

Nothing else in the file needs to change for this. The static image arrays such as `level1Images` and the layout and populate methods use the created actors through their fields, not through the parameter. I should briefly check that no other method also takes a `stage` group with the same meaning, so the naming stays consistent across the class.

A test should show that behaviour is identical. After construction, the passed group should contain the fourteen tube images named "1" through "13" plus "extratube", followed by forty-four ball images, four for each colour name. Every tube should be touchable and every ball not touchable, and each should have the same position and size as before. The test should also check that the tubes come before the balls in the group's child order, so the balls still draw on top and taps still reach the tubes.